The OpenCL properties dialog's memory-allocation spinner can open showing a percentage with stray extra digits instead of the stored value times 100. It should open on a clean percentage so users can read and adjust the setting.

The spinner model takes the stored fraction from CluePediaProperties.getOpenCLMemoryAllocationPercentage(), casts it to float, and multiplies by 100. The getter probably returns a double, so the cast throws away precision before the result is widened back to double for SpinnerNumberModel. Many decimal fractions such as 0.3 have no exact float form, so the start value picks up float rounding noise and can appear as something like 30.000001 instead of 30.0. I will drop the cast and multiply the getter's own value by 100, which keeps the calculation in double. I will keep the 1.0 to 100.0 range and the 0.5 step.

The comment says a stored value outside 0.01 to 1.0 makes the constructor throw IllegalArgumentException. At the edges, float rounding leaves the scaled value at exactly 1.0 and 100.0, so removing the cast does not change the risk at 0.01 and 1.0. The other call sites and the getter's return type still need a look to make sure they agree. A test should check that the spinner's starting value equals the stored fraction times 100 for fractions like 0.25, 0.3, 0.01 and 1.0, and that no exception is thrown at 0.01 or 1.0.